Several coroutine call sites still start their child jobs through the app's own launcher helper in app.penalty, passing null, 0 and a trailing 3 to mean "defaults." That is hard to read, hides what context and start mode are used, and ties these screens to a project-specific wrapper. They should use the standard kotlinx.coroutines launch directly, with behavior unchanged.

Right now ScrollCollector's body calls CoroutineLauncher.launch twice on the captured scope, once with ScrollToTopCoroutine(listState) and once with ExpandHeaderCoroutine(dragState). Each call passes null, 0 and 3. A comment elsewhere says the trailing 3 marks the context and start mode as defaults. The two jobs run concurrently as children of scope, and the body returns Unit without suspending. I want that fire-and-forget, concurrent behavior to stay exactly the same. I will call kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults mean anyway. Writing these out is clearer than keeping the mask-style wrapper.

The same replacement is needed everywhere the helper shows up: ScrollSuspendLambda, LazyListScrollCoroutine, LazyListScrollEffect, LoadLantaTroCoroutine, LaunchAddressCoroutine, ShowSnackbarAction and SheetProgressCollector. In each of these I also drop the app.penalty import. The comment in ShowSnackbarAction about "the trailing 3" will then be stale and probably needs a look. Whether CoroutineLauncher itself can be deleted depends on remaining callers, which I still need to check. A test should confirm that both jobs start as children of the scope without suspending the caller, and that cancelling the scope cancels both.